The appointment tests only cover the requested-services calendar, so most of what a seeker does after booking is unchecked. This includes cancelling with a reason, following an active visit on Track, opening its forms and video, seeing a finished visit in history, rating it with five stars or fewer, and opening an appointment from a push. The active detail also never seems to learn the caregiver's recorded video, so the video button says the video cannot be played even when one exists. These journeys need end-to-end coverage, and the video needs to play when the caregiver recorded one.

Right now the appointment tests log in through OTP and build the main screen. They open the requested calendar from the drawer, check the dotted days and rows, and open a request's detail. Nothing exercises the active calendar, history, rating or push paths. Each new test would repeat the same steps: open the drawer row, wait for the calendar, wait for the row, open it, and wait for the detail. So I'll pull that into one helper that takes the drawer row, calendar type, appointment id and detail type. I'll also add small helpers for reading a view's text and visibility, and one for picking an item in an AlertDialog list and pressing OK, which serves both the cancel-reason picker and agency choices.

The video job exposes a real gap in RideHistoryDetailFragment. When it sets up the detail it calls getDistanceData(), which fills distance and time through the EventBus event, but it never asks the server for the appointment's video. I believe videoURL stays empty, so btn_video always shows the video_not_able dialog. The fix is to send a ShowVideoRequest with the appointment id through GetVideoRequester on the BackgroundExecutor, right next to the distance request. The answer should then arrive the same way the distance does. I'd rather fetch it when the detail opens than when the button is tapped, because the button's existing logic just checks whether a URL is known. The test waits for videoURL to become non-null before tapping. It then checks that VideoActivity starts with KEY_VIDEO set to the clock-in's video URL, and that an appointment without a video still shows the dialog.

Two sources of flakiness have to be handled. First, the login's session token is stored just after the screens hear of the login, so building MainActivity straight away can race it. The login helper will wait for getSessionToken() before returning. Second, screens from earlier tests are never destroyed and stay registered with the static EventBus, where they would consume this test's events. TestSupport gets a @Before that clears EventBus's defaultInstance through reflection so each test starts with a fresh bus.

For cancelling, I cover the refusal first. After the caregiver accepts and clocks in, the cancel is rejected and the toast shows the server's message. Then a second request is cancelled with the second reason, leaves the list, and the stored appointment has status "6" and cancel_reason "2". For tracking, I grant location permission and give the shadow LocationManager a last known GPS fix. I check that Track shows the same distance and time the detail computed, and that the marker titled "Maria" sits at the caregiver's current coordinates. After a move action on the control endpoint, the marker should follow. Forms should list three entries, and the second should load the form URL with form=1 in the WebView.

For history, a finished appointment appears under drawer row 5 as Completed. It has clock-in and clock-out times, a visible rate button, and no form button. Rating with no stars gives the ratevalid toast. Five stars with a compliment and text sends the review, and reopening the detail hides the rate button and shows 5. Two stars go to PoorRateReviewFragment, which labels the rating "Poor", carries the text over, and requires a what-went-wrong choice before it sends.

Push is the hardest part to make deterministic. I run InstanceIDService and check that the token lands in preferences, then wait until the BackgroundExecutor's pool is idle so the token has reached the server. The clock-in reply then includes the push addressed to that token. I pass its fields to MessagingService as extras and read the notification's text and content intent. I check that MainActivity is single-top and deliver the intent with newIntent, so the running screen opens the detail. A finish push should open the rating screen.